In a model room's detail screen, swiping on to the next room works partway through the list, but it does nothing useful at the end. When you open the last room of the list and swipe forward, you should get the first room again, so you can keep browsing without going back to the list. The "next room" order should be the order of the list the user came from. This matters because the last room is often where a browsing session ends early, for no good reason.

The detail screen, ModelDetailActivity, is opened with a suit_id and a from extra. When it comes from the model-room list ("ybj"), it probably finds its neighbours in the room list that the list screen caches in MLLCache under "ybj_model" / "ModelList". Advancing to the next room probably takes the index of the current suit plus one. At the last entry that index runs off the end, so the advance is either skipped or fails. I still need to check which, in the code that picks the next suit id.

The fix I want is to wrap the index modulo the list size. I don't want a special case that only kicks in "if last, then stop". That way a list of any length cycles, and a one-room list just returns to the same room. I also have to guard against an empty or missing cached list, and against a suit_id that isn't in the list. In those cases there is nothing to advance to, and the screen should stay where it is. The order that counts is the order of the cached list. The list adapter sorts rooms by likes and merges in pages loaded later. So "first" means the first room in that sorted, merged list, not the first room the server returned. The adapter test covering that sort checks the order the adapter holds; it does not look at the cache.

For the test in ModelRoomTest, I'll build the cache directly instead of driving the list screen. I'll put two rooms, 601 "望京花园" and 603 "徐汇苑", under the same cache key. Then I launch the detail with Robolectric.buildActivity, using suit_id 603 and from "ybj". First I check that tv_detail_content starts with the last room's name. Then I swipe left on view_pager with the existing swipeLeft helper, idling after each swipe.

I swipe twice, because one swipe may only move within the pager before it crosses into the next room. The assertion is that the text now starts with the first room's name. This pins down the wrap from the last room to the first, and it does so without depending on the network or on how the list was loaded.